The image loading in SonyOrderCouponMallActivity has a needless cast. It casts the Glide load result to DrawableRequestBuilder and imports that class only for this one line. This adds noise and ties the code to a specific builder type for no reason. The loading should read as a plain chained call that behaves exactly as it does now.

In downLoadImage, the code calls Glide.with(this).load(url) and casts the result to DrawableRequestBuilder. It then sets the online_default_icon2 placeholder and loads into the ImageView. The DrawableRequestBuilder import exists only for this cast. The load(String) call probably already returns a builder that exposes placeholder and into, so the cast adds nothing. It just forces an extra import and makes a simple chain hard to read. I'll drop the cast and the import, and keep the call chain and placeholder exactly as they are.

The same kind of redundant-cast cleanup is going into MediaInfoService's Glide builders, SonyTrackListForAlbumDownloadActivity's JSON.parseObject result, and LineView's Application cast. The build will confirm that nothing else in this class still uses DrawableRequestBuilder. Behaviour does not change. A test could check that the placeholder shows and that the image loads into the view as before.